Several UI helpers are named like event handlers (onSetupTextChange, onValueChange, onChartSliderChange, onChartQueryChange, onTitleChange, onSourceChange, onRuleTextChange, onWeightChange), but they only format or clean a value and return it. Those names mislead anyone reading or calling them. Each helper needs a name that says what it returns, and every caller, including the route dispatcher, has to keep working.

UiRouteFn's invoke switches on an index and forwards p0 to one helper per case. Several cases reach functions whose names look like change handlers, yet the bodies are pure. MarketsKt.onChartSliderChange builds the "N candles in view" zoom label. onChartQueryChange trims the text and upper-cases it for the symbol picker. MarketExtrasKt.onValueChange formats a signed percentage. None of them changes any state, so their names suggest callbacks that do not exist. Some other helpers that really do write state, such as onLevelTextChange, have an on-prefix, so the rule I am applying is whether the function writes something.

I am renaming by meaning: zoomLabel, symbolQuery, dayChangeText, and for the rest numberProblem, cleanTitle, cleanSourcePath, operandProblem and weightText. I am not adding wrappers or aliases. Keeping the old names alive would keep the confusion. The case indices and the casts on p0 stay as they are, so the dispatch order does not change. The definitions in BacktestUi, Plot, RuleBuilder and StrategiesUi also have to be renamed, and I still need to check those bodies so the new names match what they actually return. Any other call sites need a search too. A test should call each route index and confirm the result is unchanged, for example that index 5 still returns the candles label.